When the guide screen's view bindings are cleared (the unbind step), only the confirm button reference on GuideActivity is reset. The pager, indicator, root layout and the text and image views of the four pages stay referenced. Unbinding should drop every bound view, so the torn-down activity no longer holds onto its view tree.

The unbinder for GuideActivity$$ViewBinder checks that the target is not already cleared. It removes the click listener from confirmView and nulls confirmView. Then it sets target.mConfirmButton and this.target to null. Every other bound field is left pointing at views: mViewPager, mIndicatorView, mRootLayout, and mTv1–mTv4, mTvT1–mTvT4, mIv1–mIv4. So after unbind the activity still holds its whole view hierarchy. Probably those fields were added to the binder later and the unbind path was never updated to match.

The fix is to null each of those fields in the same unbind block, next to mConfirmButton and before this.target is cleared. The existing "Bindings already cleared" guard keeps a second unbind from touching a cleared target. No listeners are set on these views here, so nulling is enough. I should still check that the bind method assigns exactly these fields, so the two lists match. A test would bind, unbind, and assert that every field above is null.